The server list screen's code is hard to read. The subscription dialog's two plan views have generic names, so the click and focus handlers that toggle selection and scale between them are easy to misread. Other names are just as unclear: a numbered JSON variable, a one-letter intent, an error parameter called as if it held JSON, and an underscore-prefixed button. Every view lookup also carries a cast the compiler no longer needs. I want this file tidied to match the naming cleanup going on in the dashboard and settings screens, with no change in behaviour.

This fragment does several things: it sends a subscribe request and reads its JSON reply, it opens the active DNS screen after success, it builds a subscription dialog with two plan options, and it shows a coupon dialog. The logic works, but the names hide what is going on. The plan views are `option1` and `option2`. The parsed reply is `jsonResponse2`. The launch intent is `i`. The `onError` callback names its first argument `jsonResponse`, though it is the error string the callback receives. The coupon OK button is `mOk_Button`, which uses a member-style prefix on a local. Every `findViewById` call is wrapped in an explicit cast such as `(RelativeLayout)` or `(TextView)`.

The dialog code is where this matters most. Four listeners (two click, two focus) each reset the scale on the *other* option, mark the other one unselected, enlarge `v`, and select their own option. With `option1` and `option2`, a reader has to match each one against `R.id.option1` and `R.id.option2`, and against whether `selectedPlan` is set to `str_subscription` or `str_premium`, just to tell which branch is which. Naming them `subscriptionOption` and `premiumOption` makes each listener's intent readable at a glance. It also makes a crossed reference stand out if one ever creeps in. I am keeping the layout ids `option1` and `option2` as they are. Renaming ids would touch the XML and go beyond a local-readability change.

For the other names, `subscribeJson` says what the reply is for. `intent` replaces `i`. `error` matches what the dashboard fragment's callback already calls this parameter. `okButton` drops the odd prefix. I need to confirm that the `onError` body never refers to `jsonResponse`. If it does, those uses must be renamed too, or the file will not compile. I also need to check that no field or outer local named `intent` or `subscribeJson` is in scope where the new names land, so that nothing is shadowed quietly. The `2` suffix on the old JSON name hints that another `jsonResponse` sits nearby, and that one should stay as it is.

Dropping the casts depends on `findViewById` being generic for both `Dialog` and the view types here. It probably is with the current compile SDK, since the assignments infer the target type. I will check that before relying on it rather than assume it. Where the results are assigned to `final` locals, such as `paymentButton` and `orText`, the modifiers stay because the anonymous listeners capture them.

I am deliberately not restructuring anything. The click and focus listeners are nearly duplicates, and pulling them into a shared helper is tempting. But that would change the order in which `selectedPlan`, the button text, `termsHtml` and selection state get set. That is a behavioural risk in a payment-facing dialog, and it does not belong in a rename pass. The control flow, string resources, intent flags and the `finishAffinity` call all stay as they are. The `AppFlags` assignments stay too.

Since nothing should behave differently, the check is mostly that the file compiles and that every reference was renamed consistently. A leftover `option1` in one listener would still compile only if the old name survived, so a search for the old identifiers should return nothing. A quick manual pass over the subscription dialog should confirm three things: tapping or focusing each option scales and selects only that option; the payment button text switches between subscribe and purchase; and the coupon OK button still triggers the apply listener.